The data-access class for LY_BOLETO_CUMUL_CURSO runs the six before/after insert, update and delete procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) through a prepared CallableStatement that is never closed. Every call therefore leaves a statement open on the shared connection, and long-running sessions can run into cursor or statement limits. I want each of these calls to release its statement once it finishes, whether it succeeds or fails, and the error text the procedures return must not change. The same cleanup is going into the other procedure-calling services.

Each of the six hook methods gets a Connection from getRepositorio(), sets errMsg to an empty string, and then, inside a plain try, prepares a CallableStatement for the matching procedure. Parameter 1 is set to null and used to carry the procedure's error text back. The update variants take seven placeholders and the others take four. I don't find a close on the statement anywhere in that try, so once the method returns, the statement is simply dropped and stays open until the driver or the garbage collector decides to clean it up.

The cause is that the statement is declared as a local inside the try body and not as a resource of the try. The connection belongs to the repository and is probably shared across the transaction, so closing it here would be wrong. The statement is the only thing this method creates and owns, so it is the only thing I will close.

I will move the prepareCall into a try-with-resources header in each method and leave the rest of the body as it is. The other way the code suggests is an explicit stmt.close() in a finally block. That would mean declaring stmt outside the try, null-checking it, and handling an exception from close itself. Try-with-resources does all of that, and it keeps a close failure as a suppressed exception so the real one is not lost. It is also the form I am using in the group-promotion and credit-item services, the session interceptor, ChamadaEP and DatabaseUtilImpl. The catch clauses that follow these try blocks can stay where they are. The one thing to know is that the statement is now closed before any catch runs. Because stmt was already local to the try body, no catch could have used it before either. In the a_APrU method, the comment about the old row filling parameters 2 to 4 and the new row filling 5 to 7 ends up right under the new header, which is fine.

The main edge case is reading the output parameter. Any getString(1) that fills errMsg has to run inside the block, before the statement closes. I still need to look at each method body to make sure nothing touches stmt or reads the output after the try ends. If the read were outside, it would not even compile now, because stmt goes out of scope, so the compiler will catch that case. The hunks here are only about statement lifetime, so I am not changing parameter order, the null input on parameter 1, or the return value.

A test should mock the Connection and the CallableStatement. It should check that close is called exactly once in each of the six methods, both when execute succeeds and when it throws. It should check that errMsg still comes from output parameter 1 when the procedure reports an error. It should also confirm that the repository's connection is never closed.